The two-minute push worker still relies on helper calls with unclear single-letter names from a Glide package for its notification logic. These cover picking which girl to feature, clearing old notifications, and the checks that decide whether a push may be shown. It also reads girls through an older repository accessor and imports `UserRepository` from a legacy package. The push workers should instead use a clearly named notification helper in the app's own data layer and the current repository holder and domain repository. Push behaviour must stay the same, and the gating conditions should be readable and maintainable.

Today `doWork` takes `notificationUseCase.girlsRepository`, calls `getAllGirls()`, and passes the list to `com.bumptech.glide.e_2.R`. That call yields a candidate, and a null candidate means no push this run. Before building the notification it calls `e_2.s(applicationContext)`, which probably dismisses earlier notifications. `canShowPush` bails out for subscribers, then runs five opaque checks, `j()`, `i(context)`, `J()`, `H(context)` and `I()`, before the interval check. Nobody can tell from these names what is being gated, and the logic sits in a package that has nothing to do with image loading.

I'm moving these to a notification helper in the app's data layer with descriptive names: `selectRandomItem`, `closeAll`, `areNotificationsEnabled(context)`, `isImportanceForeground()`, `isCallState(context)` and `isDay()`. The polarity of each condition stays as it is: bail if notifications are not enabled, if the app is foreground, if a call is active, or if it is not daytime. The two leading checks become one `areNotificationsEnabled(context)`. I need to confirm the helper really covers what both `j()` and `i(context)` covered, or the gate loosens. I'm also switching the girl source to `repositoryHolder.loadAllGirls()` and importing `UserRepository` from `domain.repositories`, which the other workers and the new in-app worker also use.

The ten-minute, forty-minute and periodic workers get the same replacement. One point needs care there: they used to pass `getLatestGirl()` to `R` and now pass the full `loadAllGirls()` list to `selectRandomItem`, so they may feature a random girl rather than the latest. That is worth confirming as intended. The old `e_2` entry points and the legacy `repository` package may become unused once every caller moves, and that still needs a look. Tests should pin down that `selectRandomItem` returns null for an empty list, so no push is sent. They should also cover that `canShowPush` returns false for each failing condition and true only when all four helper checks pass together with the subscription and interval checks.